The schedule updater calls a city-code lookup by a name CityCodes probably does not offer, so it likely fails to build. CityCodes should also say how much of a PTX SubRouteID forms the route code for each city, and should hold the Penghu timetable's route list.

ScheduleUpdater asks CityCodes.indexOfCity whether a city uses the four-character route number plus branch form. CityCodes offers indexOf, which returns the position in intercityCodes or -1, and indexOfCity probably does not exist. The simplest fix is to call indexOf at that point rather than add a duplicate alias. Callers also need to know how much of a SubRouteID to keep. I add subRouteIdLength, built on indexOf: it returns 5 (the 4-character RouteID plus one branch character) for known cities and -1 for the rest. That keeps the rule in one place.

For Penghu I add a flat table with three cells per route: the route-name prefix, a description that nothing reads, and the home.jsp id. For now it holds only route "1". A test should check that subRouteIdLength gives 5 for a known code and -1 for an unknown one, and that the table length is a multiple of three.